The Robolectric UI tests for off-peak parking (DiffTimeBookingTest and its neighbours) each repeat their own navigation and dialog plumbing. Booking tests walk park detail → button → plate → booking screen by hand. They also call helpers that live in DiffTimeBagTest for waiting on the next screen and for confirming a dialog, though those helpers have nothing to do with bags. Other suites repeat the login-from-Mine steps the same way. I want the shared steps to live in one place each, so a change to how a screen opens or a dialog is confirmed is made once. Test coverage should stay as it is.

Right now DiffTimeBookingTest's bookAtThePark starts from DiffTimeBagTest.parkDetail(). It then clicks "错时预约", waits on the plates screen for "浙A·12345", clicks the plate, and waits for the booking screen. Each wait for a new screen goes through DiffTimeBagTest.opened. DiffTimeBagTest.buyAMonthFromAParkByBalance repeats that same sequence for "错时包月". The result, booking-detail, cancel-detail and violation-records steps all lean on DiffTimeBagTest.opened, and the cancel test uses DiffTimeBagTest.confirm to press the dialog's positive_btn. Both helpers are generic. They only sit in DiffTimeBagTest because that is where they were first needed.

The fix I want is to move the generic pieces to AppRun, which is already every test's toolkit. That means AppRun.opened(from), which waits until AppRun.next(from) is non-null and returns it, and AppRun.confirm(activity), which scans AppRun.windows for a positive_btn, clicks it, and otherwise fails with the screen's texts. Those helpers then disappear from DiffTimeBagTest, along with its View import. The off-peak-specific walk does stay in DiffTimeBagTest. parkDetail becomes plateFromPark(button, plate), which runs the whole route and returns the screen the plate opens. Both bag and booking tests then call it with their own button label, and the booking test still asserts the class is DiffTimeBookOrderCreateActivity. I prefer this to making parkDetail public and leaving each caller to click on. The button-and-plate steps are identical in both callers, and only the label differs.

DiffTimeBagTest.manage also duplicated "log in, Mine, click an entry". PlateListTest.openFromMine already does that, so manage delegates to it. That only works if openFromMine itself is right. It currently logs in by hand from Mine, which other suites (AccountTest, ScanCouponTest) also repeat. I'll switch it and them to AppRun.loggedInMain() followed by AppRun.returnTo(main), so the main screen is back at the front before anything is clicked. openFromMine should end with AppRun.opened rather than AppRun.next, so it waits for the entry's screen. CouponListTest can use openFromMine too. MerchantCouponGiveTest.openGive loses its main parameter, and its callers change to match. BatchPayTest folds the arrears-display check into the pay test, since both start from the same list.

One edge case is that the old manage clicked "我的" and then "差时管理" directly. openFromMine instead awaits the entry's text before clicking. That is stricter, not looser. Another is that AppRun.opened has to keep the old wait semantics and poll through AppRun.await, because activities start asynchronously under the shadow looper. A bare next() could return null. The confirm failure message should keep listing the screen's texts, or dialog failures become opaque.

Nothing about what the tests assert changes. The booking tests still pin the booked state==1 record, the bookDate, the "浙A 12345" plate, the "19:00-07:00" window, the health-code URL matching the uploaded picture, the cancel moving state to 3 and showing "已取消", and the violation records. Every suite should still pass unchanged, and that passing is the real check of the refactor.

After this I need to grep for any remaining DiffTimeBagTest.opened or confirm callers in files I haven't touched yet. I also need to confirm that loggedInMain plus returnTo leaves Mine's entries visible.